The PM2.5/PSI home-screen widget renderers use a shared helper to show or hide groups of views, and that helper is being renamed to shorter names. At the same time, the AirQuality model's PM2.5 and PSI readings are now read through explicit accessor methods instead of property-style access. The two-row widget renderer, like the one-row renderer, still uses the old names and access style, so it no longer fits the shared code. It needs updating so it builds against the new helper and model API, and it must render exactly as before in both the data-available and the data-unavailable states.

Right now the two-row renderer does two things. When data is present, it hides `rlLocationUnavailable` and calls `setViewsVisible` on the value views (`tvPM25Val2Rows`, `tvPM25Band2Rows`, `tvPSILegend2Rows` and the others in that array). It calls `setViewsGone` on the unavailable indicators (`imgPM25Unavailable`, `tvPM25Unavailable`, and so on). It then fills the text from `airQuality.pm25` and `airQuality.psi`: the HTML-formatted 1-hour PM2.5 value, the band and status pair from `AirQuality.get1HourPM25Band`/`get1HourPM25Status`, the raw PSI value, and the PSI status from `get24HourPSIStatus`. The fallback branch does the reverse: it hides the value views and shows the unavailable ones.

Both the helper names and the model accessors are changing in shared code. So this renderer has to switch to the renamed show and hide helpers and call `getPm25()` and `getPsi()`. In Kotlin, calling `getPm25()` directly only compiles if AirQuality exposes real methods with those names. It probably is no longer a Kotlin class with plain properties, or it declares those functions explicitly. I'll leave the model as it is and just follow its new shape here. The one-row renderer gets the same treatment, so the two stay consistent.

I'm deliberately keeping this mechanical. The same view IDs go into the same arrays in the same order for each state. The `rlLocationUnavailable` handling stays as it is. Every place that passed `pm25` or `psi` now passes the accessor result to the same formatting call. The thing to watch is that I don't swap a show and a hide while renaming. The mapping is one-to-one: visible becomes show, gone becomes hide. Any other callers of the old helper names or the old property access elsewhere in the project still need a look, because they would stop compiling too.

A test should render the two-row widget in both states. With data, the value views should be visible and the unavailable views gone. Without data, it should be the reverse. The PM2.5 text, the band and status string, and the PSI value and status should still reflect the reading passed in. For example, a known PSI should appear verbatim in `tvPSIVal2Rows`, and its status should appear in `tvPSILegend2Rows`.